The Compose UI test that checks file-name truncation is fragile. It first clears the field through its "facebook_video" text and then types into it by the "File name" label, so it relies on how the field looks at each step. It should set a 150-character name in one step and still confirm that the state keeps only 100 characters.

Today the test launches with an AppState, adds a FoundVideo and then works the file-name field in two steps. It clears the field by finding a node with the text "facebook_video" and calling performTextReplacement(""). It then finds the node again by the "File name" label and calls performTextInput with 150 'x' characters. The first lookup depends on the default name the screen shows after adding the video. The second depends on finding the field by its label once it is empty. Either one can fail or match the wrong node if the defaults or the field's semantics change.

The simpler route is a single performTextReplacement on the "File name" node. Replacing the text doesn't need the field cleared first, so the lookup by default content goes away. The assertion stays the same: state.fileName must equal 100 'x' characters after waitForIdle, so the test still pins the truncation limit. Once the change is made, performTextInput is no longer used in this file, so its import has to be dropped.